When a photo attachment has been taken in the declaration capture dialog, its preview thumbnail is built with setImageURI on a file URI of the full-size capture. The preview should load the photo the same way the rest of the app loads captured images. That way the thumbnail displays reliably and does not depend on the image view decoding a raw camera file itself.

Right now CaptureDialog shows an image preview by calling ivCapturePreview.setImageURI(Uri.fromFile(new File(previewPath))). That hands the raw capture path to the ImageView and lets it decode the full file on its own. The video branch still uses previewThumbnailUri, and the "尚未拍摄" and "已拍摄照片，点击查看大图" notes stay as they are. I want to change only the image branch so it goes through ImageUtils.loadBitmap(previewPath) and setImageBitmap. Photo decoding then lives in one helper instead of being repeated in the dialog. With that, the java.io.File import is no longer needed here. I still need to check how loadBitmap behaves when the file is missing or cannot be decoded. Passing null to setImageBitmap just clears the view, so it does not crash.

On the test side, the camera stub moves into a shared TestCamera. It writes a 320×240 JPEG to Constants.CAPTURE_IMAGE_PATH and returns RESULT_OK. That flow drives the dialog's image branch, so a test can assert that the preview has a non-null drawable once a photo is taken.